Deleting a directory through the cached repository leaves its files in the cache, so they can still be read after the delete. A delete that the underlying storage refuses is still reported as a success. Both should reflect what actually happened on disk.

When removeElement fails to remove a cached element, delete currently calls removeMatchedElements, which drops only the key for the exact path. It then calls sub.delete and ignores the result, always returning true. So when a directory is deleted, cached entries for files beneath it remain and are served later. When the disk keeps a file, callers are still told it was deleted. I will return sub.delete's result directly. In removeMatchedElements I will also walk resourceCache.getKeys() and remove every key whose key path starts with the directory's key path followed by "/". The trailing slash stops a sibling such as "dir2" from matching "dir". Scanning all keys costs time on a large cache, but keys carry no tree structure to search by prefix, and deletes are rare.

Evicting entries has a knock-on effect. A record replay that looks up cached bytes for a WRITE can now find nothing, so that path has to skip a null element rather than dereference it. Tests should pin down two things. First, a file written under a directory reads back null after the directory is deleted. Second, an EhCacheRepository wrapping a sub whose delete returns false reports false for an uncached path.